The dashboard screen in ScreenLambda's branch 1 is still wired through HotspotScreensKt. That class is a leftover hotspot name, and the dashboard is an admin report screen. The call should point at the admin report screens so the screen is owned in the right place. Behaviour must not change.

In ScreenLambda's invoke, branch 1 casts p1 to the composer and reads p2 as a number. It then calls HotspotScreensKt.DashboardScreen with the captured values in a fixed order. Those values are two strings and a ReportUiState, then eighth, fifth, seventh, fourth and sixth as callbacks, then the composer, and finally c1.s_2.C(1). The problem is only where the call goes. The dashboard belongs with the admin report screens, and the hotspot holder is the wrong owner. I'll point the call at app.admin.ReportScreensKt.DashboardScreen using a fully qualified name. That keeps it from clashing with anything else imported in this file.

The argument order looks odd but it is intentional, so it stays exactly as it is. Reordering the callbacks would quietly swap what the handlers do. I still need to confirm that ReportScreensKt.DashboardScreen has the same signature, that the other branches don't still use the hotspot copy, and whether that copy can be deleted. A test should render branch 1 and check that each callback fires the same action it did before.